The app's colours are spread across overlapping token sets with different names for the same role. The overview screen still asks for "muted", "subtle", "card" and "error" colours, while the rest of the app is being moved to one shared colour scheme with a single set of role names. Two secondary text shades also coexist where the design calls for one. I want the overview screen to use the same colour roles as every other screen: one secondary text colour, the standard surface colour for cards, and the standard "bad" colour for failures. Then a theme change applies everywhere consistently.

Today the overview content picks its colours by reading fields off a theme object. The chevron on the collapsible title uses `titleColors.fgMuted`. The alert card fills its background with `theme.card`. The note text and the "Inverter" and "Last sync" labels use `theme.fgSubtle`, and so does each alert row subtitle. The "Loading…" and "Nothing to report." placeholders use `theme.fgMuted`, and "Couldn't load alerts." uses `theme.error`. These are the old role names. The alerts UI, the dashboard and the settings screens are moving to `HelioColors`, which exposes `fg`, `fg3`, `surface`, `surface2`, `hairline`, `accent`, and `ok`/`bad`/`warn`. Once that migration lands, the old names will no longer resolve, so this file has to follow.

The root issue is vocabulary drift. There are two muted text roles, `fgMuted` and `fgSubtle`, that the new scheme does not distinguish. The card background and the error colour also carry names that differ from their counterparts elsewhere. I could keep aliases on the new scheme so this file compiles untouched. That would preserve the split naming I am trying to remove, and later screens would keep reaching for the aliases. Mapping each use to its one canonical role is cleaner and keeps the whole app on a single set of names.

The mapping I'm using is as follows. Both `fgMuted` and `fgSubtle` become `fg3`, the tertiary text colour the settings loading text and the alerts footnote already use. `card` becomes `surface`. `error` becomes `bad`, which matches how the alerts severity dot now resolves "bad" to `bad` instead of `danger`. `accent` keeps its name, so the card's accent read stays as it is. Every change is a colour argument only. The composer group keys, modifiers, text styles and the `$changed`/default bit masks passed to `p0.o0_2.b` and `p0.v_2.a` stay exactly as they are. That matters, because a shifted argument there would silently corrupt the composition or change which parameters are treated as defaulted.

Collapsing two text shades into one is a small visual change. Note text, node labels and subtitles that were "subtle" will now render in the same shade as the loading and empty-state messages that were "muted". I'm accepting that on purpose, since the new palette has no separate slot for it. The chevron tint changes the same way. I also need to check that `theme` and `titleColors` in this file are typed as the new colour class, or are read from the same composition local the other screens now use. Otherwise the field lookups will not line up. The alerts screen reads its scheme through `ColorSchemesKt.TEXT_STYLES`, so I probably need to confirm that the local feeding this file is that one too.

Other places that still use the old names need a sweep. Any remaining reference to `Palette`, `ThemeLocals.LocalPalette`, `AppColors`, `chipBackground`, `divider`, `textPrimary` or `textMuted` elsewhere in the project should be checked, and so should the light and dark scheme definitions. Each must actually provide `fg3`, `surface` and `bad` with the values the design expects. A missing field would fail at compile time, but a wrong value would only show up visually.

For tests, I'd pin down the colour each state actually gets. With alerts null, the loading text is tinted `fg3`. With the load-failed flag set, the error text uses `bad`. With an empty list, the empty message uses `fg3`. The alert card background equals `surface`. The inverter and last-sync labels and the alert subtitles all render in `fg3`. Running these under both light and dark schemes would catch a scheme that leaves one of these roles unset or wrongly valued.